The audio encoder's read loop can die unexpectedly. If the ffmpeg worker thread has been cleared (for example while stopping or restarting), the loop crashes with a null dereference. If the output stream was never opened because the connection failed, the write also crashes and ends the thread. The loop should survive both cases: stop cleanly when there is no worker, and keep running when there is no output.

Inside the render loop, once render returns at least readSize, the code checks mFFThread.isAlive() and then reads mFFThread.getProcessRet() up to two more times, once for the MobclickAgent event and once for the 110 timeout check. mFFThread is a field that another thread probably sets to null or replaces during stop or relaunch. So the first call can throw a NullPointerException, and the later reads can see a different object than the one checked. The comment already admits a second crash: after a failed connection mAudioOut is null, and mAudioOut.write(tmp) throws outside the IOException catch and ends the thread.

I'll copy mFFThread into a local once per iteration. If it's null I break, because no worker means there is nothing left to feed. Every later check and log call then uses the same snapshot. For the output, I'd rather not end the loop, because the retry logic may reconnect later, so I'll skip the write when mAudioOut is null and drop that buffer. The comment needs to say that. The null check on mAudioOut still reads the field twice, so a concurrent reset could slip between the check and the write. A local copy would close that gap and is worth considering. Tests should cover a null mFFThread ending the loop without an exception, and a null mAudioOut dropping data while the loop keeps running.